Most methods on the FilmDao interface take parameters named j, j2, str, i or arrayList. These names say nothing about what a caller should pass. That matters because several methods mix a profile id, a playlist id and a group id of the same type, and the id-list methods put the list in different positions. Anyone writing a caller has to dig into the implementation to get the order right, and a swapped pair of longs compiles without complaint. The parameters should carry names that describe their meaning, with no change to signatures or behaviour.

FilmDao is an interface, and most of its lookup and count methods declare parameters with placeholder names such as j, j2, j3, i, i2, str and arrayList. A handful already have real names, for example findTop(limit, userId, playlistId), findByLimit and findByRange. The existing Javadoc also warns that findByIds takes the list second, while findByIdsAndPlaylist and findByIdsInGroup take it first. That warning only helps if the surrounding names make clear which long is which.

The problem is readability and call-site correctness rather than broken logic. When a method takes two or three longs that are user, playlist and group ids, nothing in the type system stops a caller from swapping them. The parameter name is the only cue an IDE shows at the call site. So I want every read method and the saveFilm entry point to expose names that match how each argument is actually used.

I am not changing types, order or method names, because any of those would ripple into every caller and implementation. Renaming a parameter on a Java interface is source compatible: implementations can keep their own names and callers are unaffected. I take each name from what the argument does. Most pairs become userId and playlistId. findLatest and countFavorites get groupId as their second argument, which I need to confirm against their queries rather than assume. The findByStatus arguments become afterId and limit. searchFilms and findPage get offset, limit and search. The string arguments become namePattern, tmdbId, categoryId or groupName depending on what they match. saveFilm becomes userId, playlistId, categoryId, groupIds, newGroupId, newGroupName and groupOrder. Some names look odd next to their method name. findByGroupId taking userId, findByPlaylistGroupAndTitle taking categoryId, and exists taking groupName all need a careful look at the implementation before I commit to them.

I leave updateProgress, updateFilmStatus, deleteByGroup and setFavorite as they are for now. I am less sure what each of their arguments stands for, and a wrong descriptive name is worse than a neutral one. The same caution applies everywhere: a misleading name would actively mislead callers. So each new name has to be checked against the query or method body it feeds, not guessed from the method name.

One thing to check before relying on "renames are harmless": if the implementing side uses annotations or query strings that bind placeholders by parameter name, those names live on the implementation, not on this interface. Since only the interface changes here, that binding should stay untouched. It still needs a look to confirm that nothing reflects over the interface's parameter names. I also want to keep the existing Javadoc on countMatching, findExcluding and the id-list methods intact, because the new names make those notes easier to read.

Behaviour does not change, so the main check is that the project compiles and existing DAO tests still pass. If there is a test around the id-list methods, it is worth pinning the differing argument order of findByIds versus findByIdsAndPlaylist and findByIdsInGroup. Passing a known user, playlist and id list should return only the matching films. That guards against a future caller trusting the names and getting the positions wrong.